The task classes implement the shared `Task` interface under different method names. This task class uses `getDescription`, `shouldSkip` and `run`. Others use names like `isEnabled`, `needsBreak`, `loop`, `isComplete` or `executeTask`. Supply item tables are also referenced under inconsistent names. I want every task to expose one uniform set of method names and to share consistent table references, so the scheduler can drive all tasks the same way and the project compiles cleanly.

Right now this class overrides `getDescription()`, `shouldSkip()` and `run()`. `shouldSkip()` returns true when `GalsaTroBot.getVarpValue2(122) == 7`, which is really a completion check. Sibling tasks each chose their own names for the same roles. The `Task` interface is being unified on `getName()`, `isDone()`, `isPaused()` and `runTask()`, so I'm renaming the overrides here to match and leaving the bodies as they are. The varp check moves unchanged under `isDone()`, and `runTask()` still wraps `runTaskLoop()`. The run-energy item table referenced as `ConstantTables.runEnergyItems` also needs to move to `ConstantTables.constTable9`. That is the same slot other tasks use for what they called `staminaPotions` or `runEnergyPotions`. I'm using it in both the supply check and the drink-when-below-50 logic.

I'm keeping the `@Override` annotations, so the compiler will flag any method the interface no longer declares. This class doesn't override `isPaused()` in the hunks I'm touching. I still need to check whether it defines one or relies on a default. Every other implementer and every caller of the old names, such as the scheduler, has to switch over at the same time. A test should confirm that `isDone()` still reflects varp 122 equalling 7 and that `runTask()` still runs the loop.